The fragments repeat the same raw string literals in many places. These include the preference keys for the access token and user id, the JSON field names read from VK responses ("response", "items", "id", "owner_id", "artist", "title", "duration", "url"), the group id and the followed-group flag. Because each copy is typed by hand, one typo or rename in one place breaks storage or parsing without any warning. I want each of these names defined once and shared by every fragment. What is stored and what is parsed must not change.

Today MyMusicFragment.getData reads the token and user id from default SharedPreferences under "ACCESS_TOKEN" and "USER_ID", with "NA" as the fallback, and passes them to audio.get. parseItems takes the "items" array out of the "response" object. It fills each MusicItem from the "id", "owner_id", "artist", "title", "duration" and "url" fields, and drops any track that lacks a field. MyPlaylistFragment, PopularFragment and FriendsFragment repeat the same preference keys and JSON names, and the playlist and popular fragments also repeat "130168900" and "is_followed_group". Nothing ties these copies together, so one edited copy quietly reads a different key than the writer used.

I'm moving them into one constants class, ru.syvitro.vkplayer.cons.Constant, and every fragment will reference it. I thought about constants private to each fragment, but that still leaves the agreement between files to chance. The keys are shared state across fragments and whatever code writes the token, so one owner is right. I'm keeping the "NA" default and the VK parameter names like "access_token" and "owner_id" inline. Those are request arguments, not the response or preference names this task is about. PopularFragment also compares progress against a hard-coded 360; tying that to RefreshView.MAX_PROGRESS fits the same cleanup.

The main risk is a constant whose value differs from the literal it replaces. If that happens, saved tokens or the followed flag will read as missing and parsing will fail. Whatever code stores the token at login probably needs to move to the same constants too, and I still need to check that. A test should feed parseItems a sample audio.get JSON and check that every field, _id and section come out as before, and that an item missing a field is skipped. A second check should confirm that each preference key constant equals the old string.